On the news detail screen, long-pressing a stock opens a bottom dialog whose two order buttons and trade-open state come from the orders hub. These still go through an older tradability check and order-opening path, so the dialog can behave differently from the rest of the app. It should use the orders hub's current entry points, with the same order sides and dismiss behaviour.

The handler builds a symbol array from the item's code, name and market type. It asks `ActionHub.orders.isTradable(item)` whether trading is open and passes that flag into `WarrantBottomDialog`. The two click listeners each call `ActionHub.orders.open(activity, item, side, item.tradeInfo, false)`, one with side 2 and one with side 3. After that they show the action bar again and dismiss the dialog. My aim is to route this through the hub's item-based check, `isTradableItem`, and its styled launcher, `matchTradeLabelStyled`. That should probably make the news screen open orders the same way other screens do. I still need to check where else the old `isTradable` and `open` calls are used.

I keep every argument the same: activity, item, sides 2 and 3, `item.tradeInfo` and the trailing `false`. I also leave the `getActionBar().show()` and `dialog.dismiss()` calls as they are, so only the hub calls change. I need to confirm that the new methods accept exactly these argument types. A test should check three things. The dialog receives the flag from the new tradability check. Each button launches an order with side 2 or 3 and the item's trade info. The dialog closes after either tap.